The shared logging utility in com.zallarix.util is called just `Logger`. That name is generic and easy to confuse with the many other classes called `Logger` in Java libraries, so it is unclear at a glance which logger a file uses. We want it to go by `AppLogger` everywhere in the app, including the analytics helper, the application start-up logic, the home screen and the upload tasks. Logging must behave exactly as it does now: the same guards, the same levels, the same messages and the same debug-flag setup. No call site should keep the old name.

The analytics helper wraps every Umeng call with logging through the shared utility. In `onEventValue`, `initAnalytics`, the MAC-address reader, and the `startPage`/`endPage` methods and their activity-taking variants, each log call is guarded. The guard is either `Logger.isLoggingAvailable()` or `Logger.isDebugEnabled()`, and the call is one of `logInfo`, `logDebug` or `logWarnTrace`. The Umeng calls in `onEventValue` and the page methods sit in try blocks that catch `Exception` or `Throwable`, so those failures do not reach the caller. That structure is fine. The only issue is the class name being called.

The need is naming. `Logger` is the same simple name used by `java.util.logging` and by many third-party libraries. In files that also pull in such libraries, a reader or the IDE's auto-import can easily pick the wrong one. Giving the app's own utility a clearly app-scoped name removes that ambiguity, so every call site in this file has to switch to `AppLogger`.

One alternative would be to keep `Logger` as a thin deprecated wrapper that delegates to the new class and migrate callers gradually. That leaves both names in use indefinitely and keeps the ambiguity alive in any file not yet touched. Fully qualifying the old name at ambiguous sites would also work, but it is noisy and does nothing about the next accidental import. A single clean rename across all callers is simpler. It also lets the compiler flag any reference I miss, because nothing called `Logger` will exist in that package any more.

This file lives in `com.zallarix.util`, which is where the utility lives, so it has no import line to change. Only the call sites need the new name. Other callers, such as `BaseApplicationLogic`, `HomeActivity` and `BaseUploadTask`, import it explicitly, so their import lines have to change along with their call sites. I need every method used here to exist under the new class with the same signatures. Beyond the usual `(String, String)` forms, that includes `logDebug(TAG, e)`, the Throwable overload used in the MAC reader, and `logWarnTrace` with both `Exception` and `Throwable`. The start-up code also calls `setDebugEnabled(AppConfig.debugEnabled)`, and `HomeActivity` uses `logWarn`. I will keep each guard exactly as it is: where a catch block checks `isDebugEnabled()` and where it checks `isLoggingAvailable()`. Swapping a guard during a rename would quietly change what gets logged in release builds.

The start-up order also has to survive the rename. In `initApp`, the debug flag is set before the `isDebugEnabled()` checks that follow it, including the one passed to `MobclickAgent.setDebugMode`. Since that is the same call under a new receiver, the order stays intact. Log message text, tags and levels stay byte-for-byte identical, because some of them are probably read when diagnosing start-up time or upload failures.

For verification, the main check is that the whole project builds with no remaining reference to `com.zallarix.util.Logger`, and a text search for the old simple name comes back clean. A focused test should set the debug flag through the renamed class and confirm that `isDebugEnabled()` reflects it. It should also call `startPage`/`endPage` and `onEventValue` with logging on and with it off, and check that the same messages come out as before, under the same tag.